Model classes built from protobuf each implement a `PbParsable` interface, but it is imported from several packages: `common.data`, `common.net`, `base.pb` and `base.data`. We want one shared parse interface in a core data package, so models stop depending on scattered copies and behave the same way.

`GameArenaGameInfo` implements `Parcelable` and `PbParsable<GameArenaGameInfo>`, with `PbParsable` imported from `com.aldalin.sixgame.common.data`. Other models use a raw `PbParsable` from `common.net`, `base.pb` or `base.data`. Keeping several interfaces with the same name is the problem: a model parsed through one cannot be handled as the other. The fix is to point every model at one interface, `com.aldalin.sixgame.core.data.IPBParse`. I keep the generic parameter where a class already has one, here `IPBParse<GameArenaGameInfo>`, as `Profile` and `ProfileCore` do, and I leave the raw-typed classes raw. Nothing else in this class changes: fields, the `Parcelable` side and the parse method body stay as they are.

I still need to check that `IPBParse` declares the same method signature as the old `common.data.PbParsable`. Otherwise the existing override in `GameArenaGameInfo` will not compile. Callers that take or cast to the old interfaces also need a look before those interfaces are deleted. The real test is the build: every model compiles against `IPBParse` and nothing still imports any `PbParsable`. After that, I round-trip one model through its parse method to confirm it behaves the same.